A music item in the list crashes when its like ("moved") state is refreshed for a message whose detail info has no moved flag, or that is not in the detail pool. After a tap, its stored like state also stops matching the button. Missing data should count as not moved, and the state should follow each tap.

In updateLikeState, ismoved is LikePool.isTwLiked(mark_msgid) OR'd with a (Boolean) cast of the KEY_ISMOVED entry from TwDetailPool.getTwDetailInfo(mark_msgid). When that entry is absent, the null Boolean is unboxed and throws a NullPointerException. If the msgid is not pooled at all, getTwDetailInfo probably returns null, which would fail earlier still. I guard with TwDetailPool.isContain first, then compare using Boolean.TRUE.equals, so a null or non-Boolean value reads as false. A try/catch, or changing the pool to return defaults, would either hide real errors or widen the change to other callers, so I keep the fix local.

In the click handler, the button flips through move.Oppsite() but ismoved is never updated. Any later code that reads ismoved, probably the next tap's like/unlike branch, sees the old value. I toggle ismoved right before the flip so the field and the button stay in step. Tests should cover a missing key, an unpooled msgid, a liked msgid, and two taps in a row.